Carousel and page views each react to "this page became visible or hidden" through a differently named callback, and the lifecycle interface is imported from several packages. The page-visibility contract should be one interface with one callback name, so that carousels, sections and ads can all be driven the same way and none is silently skipped.

Right now the video carousel item imports PageLifecycle from the lifecycle package and overrides onActiveChanged, which sets clickHelper's active state and returns the incoming flag. Sibling views use onCarouselActiveChanged, onSelectedChanged, onVisibilityChanged, setPlaybackVisible, trackAdImpression or onPageVisible, and some import PageLifecycle from pages instead. I am consolidating on the single ek.PageLifecycle with onPageVisibilityChanged, and I am keeping every existing body as it is. Here the method keeps its Boolean return and still echoes active.

isSelectable and canHandleTouch were overrides of members that the unified contract probably no longer declares. Deleting them could break callers that still use them directly, so I am keeping them as plain methods that still return true. setCarouselPageActive stays an override. Other callers of the old names still need a look. A test should check that onPageVisibilityChanged(true/false) toggles clickHelper and returns the same flag.